The hourly chart in MixWeatherHorScrollView is configured through calls with unclear single-letter names such as c(0), d(false), f(2f), k(30) and h(). These calls don't match the charting library's public setters, so nobody can tell what the axes, the two temperature data sets or the refresh step are meant to do, and the class is hard to build and maintain. It uses setMode and setFillDrawable alongside them. Every chart call should use the library's named API, and the chart should look and behave exactly as it does now.

Right now the chart setup in this view is almost unreadable. The left YAxis, the right axis, the description, the legend and the XAxis are all set through methods like c, a, f, b, d and e. The two LineDataSet builders, createTemperatureDataSet and createForecastDataSet, do the same. After the axis range is set, chart.h() is called, and the span in hours is read from the last entry with i(). Only a few calls have names that anyone can read, such as setMode, setFillDrawable, setNoDataText, setDrawBorders and setMinOffset. So this is really one library API, written half with its real names and half with these opaque letters.

The tricky part is that the same letter means different things depending on the receiver and the argument type. On the left axis, c(0) takes an int and c(false) takes a boolean. getAxisLeft().c(chartYMax) takes a float, and getAxisLeft().b(...) takes a float bound where leftAxis.b(0) takes a colour. On a data set, d(Color.WHITE) and d(false) are different methods, and so are c(Color.WHITE) and c(3f), and a(10f), a(true) and a(new ChartAxisMinimum()). So I can't rename by letter. I have to resolve each call from the receiver and the argument type to the library's real setter. For the axis, that gives setLabelCount, setGridColor, setDrawZeroLine, setAxisLineColor, setEnabled, setDrawLabels, setDrawTopYLabelEntry, setDrawGridLines, setDrawAxisLine, setAxisMinimum and setAxisMaximum. For the data sets, it gives setColor, setCircleColor, setValueTextColor, setLineWidth, setValueTextSize, setCircleRadius, setDrawCircleHole, setDrawCircles, setVisible, the two highlight-indicator setters, setDrawValues, setFillFormatter, setDrawFilled and setFillAlpha. The call h() becomes notifyDataSetChanged(), and i() on Entry becomes getX().

I considered leaving the letters in and adding comments, or hiding them behind a small helper. But the library already has these names, and the file already uses some of them, so going the rest of the way is the simplest and most consistent choice. I'm deliberately keeping every argument as it is. That includes setLabelCount(0), and setDrawTopYLabelEntry(false) even though the intent there is probably to hide grid lines. This change should not alter rendering. Any behaviour fixes belong in a separate, visible change.

Order matters in one place. The axis minimum depends on the height that buildChartDataSets writes into the layout params, and notifyDataSetChanged has to come after both bounds are set. I keep that sequence exactly. Both data sets keep the fill only when SDK_INT > 18, and getDrawable with a theme only at 21 and above, with fill alpha 30 in both branches.

The same pattern shows up in other chart code. ForecastTenEcHorScrollView has the same axis and bound calls, and chart code in BgWeatherFragment and the highlight guide in WeatherDetailActivity use similar unclear names. Their imports also need to point at real packages, such as the formatter's DefaultFillFormatter and ChartData. I'll do those consistently. Other files in the project probably need a look for the same issue, and ChartAxisMinimum should be checked to make sure it still implements the fill-formatter interface that setFillFormatter expects.

A test should pin down the resulting configuration instead of the pixels. The left and right axes, the description, the legend and the x axis are disabled. The left-axis bounds come out as chartYMax - actual - 8 and chartYMax. The real data set is white with line width 2, no circles and no values. The forecast set has circle radius 3, value text size 10, and draws values and circles. On API levels above 18, both sets are filled with alpha 30. totalHour should equal the x of the last series entry.